On the index screen, the comment and letter counts never reach the fragments. The counts receiver and the member-stats task cannot be created from the rest of the package. The index screen should build both, and counts from the broadcast and from the stats request should update its fragments.

CountsReceiver is a top-level final class with a private constructor. Nothing outside the class can instantiate it, so IndexActivity probably cannot register it. MemberStatsTask has the same problem. I'll make both constructors package-private, not public. That lets the activity and a same-package Robolectric test build them while keeping them inside the package. Both currently call activity.updateMessageCounts. I'll point them at IndexActivity.notifyFragments, which names what the activity really does with the counts: push them to its fragments. That method has to exist on IndexActivity, and any remaining callers of the old name need a look. The menu listeners are moving from static IndexActivity helpers to instance methods in the same pass, and the AnimUtils/Constants renames touch IndexActivity as well.

In onReceive, only the IntentActions.updateMessageCount action is handled. Missing "commentsCount" or "lettersCount" extras fall back to 0. MemberStatsTask reports whatever counts it has even after a failed request. A test should send that broadcast with both extras and check that the fragments see those numbers. It should also check that missing extras give 0 and that other actions change nothing.